The app checks strings with several different helpers: the framework's own StringUtil, a text-package StringUtil, and a nested AbilityUtils.StringUtils. This makes the code inconsistent and harder to maintain. All call sites, including ProxyBase's class lookup, should use the shared ability-library StringUtils. Existing empty and number checks must behave exactly as they do now.

In ProxyBase, getComponentClass refuses to look up a class when classFinder is null or when StringUtil.isEmpty(className) is true. For the framework helper, that means a null or zero-length name. In that case it logs the name and classFinder and returns null. The same helper is used in ProxyManager, the service registry and PlayServlet. Other screens use AbilityUtils.StringUtils or the text-package StringUtil. I want one utility everywhere, so I am moving every call site to com.huawei.ambp.ability.utils.strings.StringUtils rather than leaving a patchwork of wrappers.

The risk is in the semantics. StringUtils.isEmpty has to treat null and "" as empty, the same as now, and it still needs a look whether it also counts whitespace as empty. Otherwise a name like " " would stop reaching classFinder. The isNumber callers in PluginDetailInfo and VersionSafeTool move to isNumeric(s, false). That call must still reject "", "1a" and "-1". A test should confirm that getComponentClass still returns null for null and empty names, and that version parsing is unchanged.